Several local variable names in AdhocActivity are misleading, and that makes the date-building and response-parsing code harder to follow than it should be. The formatted date string has a misspelled, meaningless name. The value read from VERSION_STATUS is called a "format". The employee and campus location model objects share a vague name. The background task is numbered "2" with no first one beside it. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same dates, lists, requests and responses as today.

The code works, but a few local names get in the way of reading it. In the date loop, the output of simpleDateFormatddMMMyyyyEEE.format is stored in sCurrentRealDase. That looks like a typo, and it does not describe a formatted date that is about to be split on spaces. In the schedule-days response handler, the string read from "VERSION_STATUS" is stored in sFormat, which suggests a date or number format. In both location parsers, the Dialog_listofemplocationModel and Dialog_listoflocationModel instances are called demodeObj. That name is unclear and identical in both places, so it tells me nothing about which list the object ends up in. Finally, the AsyncT created for "GetScheduleDaysCount" with code 12 is named mAsync2, although there is no matching first task in that block.

I'll do a pure rename of each local and touch nothing else. sCurrentRealDase becomes sFormattedDate, because it is exactly that. sFormat becomes sVersion_status, which mirrors the JSON key and the style of sLoc_Address in the location parsers. The employee model becomes empLocation and the campus model becomes campusLocation, so each name matches its destination list, AL_emploc or AL_campusloc. mAsync2 becomes mAsync. I considered folding the repeated setter calls into a helper or constructor, but that would touch the model classes and widen the change past readability. I'm also not touching the parsing flow or the existing catch blocks.

Every use of each variable in its own scope has to be updated. The hard part is making sure nothing is missed and nothing new clashes. sFormattedDate is used right away by split. The location objects are used by three setters and one add call each. The AsyncT is used by setObjectAdhocActivity and execute. For sVersion_status, I still need to check whether sFormat is read anywhere later in that handler beyond the declaration. I also need to confirm that no field or outer variable is already named mAsync or sVersion_status, since a local with that name would shadow it and could make later code in the same method silently refer to the wrong thing. sVersion already exists and is passed as "VERSION", so sVersion_status has to stay clearly separate from it.

Nothing else in the class should change. The JSON keys, the AsyncT arguments, the setter names and the list fields all stay as they are. The two location blocks live in separate scopes, so giving them different names causes no collision between them.

Since this is a rename, the check is mostly that the project compiles and behaves exactly as before. A test should confirm three things. The date loop still produces the same sDate, sDay and sMonth pieces for a given offset. A location response still fills AL_emploc and AL_campusloc with objects whose location, address and id match Loc_ADDR, CAMPUS_ID and the other fields. The schedule-days request is still sent as "GetScheduleDaysCount" with 12 and the same JSON body.